The `TencentHelper` flag named `logein` is cryptic. It is set to 1 when the server's init answer asks to show its notice and use account login. While it is 1, YSDK lifecycle calls, order polling and the login success path are skipped. Nobody reading `getLogein()` can tell this. The flag should get a name that says what it means, and the tests should read accordingly.

Today `TencentHelper` holds an int `logein`. `ConfirmOrderUtils` sets it to 1 when the init response has err==1 and stores the message to show. It sets it to 0 on any other err, on a JSON error, and on a failed request. Many places read it. `YSDKCallback` runs the login success path only while it is 0. `S6UserManagerProxy` returns the stored user only while it is 0. `HandlerRoll` stops polling when it is 1. `okOrder` branches on it. The lifecycle proxy reaches YSDK only while it is 0. The name says none of this. The companion field `messageThing` is equally vague.

I'll rename the flag to `noticeMode`, with `getNoticeMode`/`setNoticeMode`, and give the field a comment explaining when it becomes 1. I'll rename `messageThing` to `noticeMessage`. I'll also tidy `HandlerRoll`'s singleton field to `instance`. I'm keeping it an int, not a boolean, so the comparisons and their behaviour stay as they are. Every caller has to move to the new accessors, including code comments and the tests. In this test the method name and the setter calls change, but the assertions stay the same: onPause and onStop reach YSDK once, nothing reaches it while the mode is 1, and onDestroy reaches it after the mode is reset to 0.